The top screen's tab icon and tint LiveData (car-info and notification tabs) assume the combined brand/car-changed/badge value always exists. Now that this combined value can be null, these four bindings either fail to build or throw when it is missing. They should treat a missing value as missing inputs and still produce an icon or tint (or none) so the top screen keeps working.

`carMenuVisible`, `showBrandInfo`, `carInfoEvent` and `navigationEvent2` each map the output of `zipTriple` or `zipPair` and read `it.first`, `it.second` and, for the triples, `it.third` directly. That only holds if the mapped value is a non-null Pair or Triple. Alongside this work, the zipped LiveData, or the `map` lambda parameter, probably becomes nullable, for example while a combined value is not yet ready. A direct dereference then no longer compiles against a nullable type, or it throws an NPE at runtime.

I could filter out nulls before `map`, or force them with `!!`. Filtering changes when these LiveData emit. `!!` just moves the crash somewhere else. The results are already `LiveData<Int?>`, so the simplest fit is to pass `it?.first` and the like into `carTabIcon`, `notificationTabIcon` and `tabTint`. I still need to confirm those helpers take nullable brand, car and badge arguments and return a sensible null or default for them.

The other mappers in the class, such as the navi button icon, probably read the zip results the same way and need the same check. A test should feed a null combined value into each of the four LiveData and assert that there is no exception. It should also assert that non-null inputs give the same icons and tints for each screen as before.